The approve presenters, including ApprovePresenter, still subscribe through the old RxSubscriber in app.common.rx, using its _onSuccess/_onError callbacks and its disposable() accessor. The rest of the app is standardising on one shared API subscriber. Keeping a second subscriber type alive means two APIs for the same job and an extra dependency for this module. I want ApprovePresenter's detail load, revoke (delete) and submit requests moved onto the shared subscriber. Each request must keep its current behaviour: the same view callbacks, the same messages, and disposal together with the presenter.

Today each of the three ApprovePresenter methods builds an observable with BaseResponseRx.validateToMain() and creates an RxSubscriber from app.common.rx. It registers a success lambda via _onSuccess and an error lambda via _onError, subscribes, and hands observer.disposable() to addDisposable. The error path always runs the throwable through ErrorHandler.handle and passes errorMsg to the view. submit also calls stopLoad on both paths. deleteSendRatify reports the fixed "撤销成功" on success, while submit passes the server's string through.

The other presenters in the app are moving to app.rx.subscribe.ApiSubscriber. Its callbacks are setOnNext and setOnError, and it exposes disposable as a property rather than a method. I'll import it with an alias to RxSubscriber. That keeps every `RxSubscriber<T>()` construction site untouched and limits the edit to the import line, the callback names and the disposable access. The sibling presenters are migrating the same way, so the pattern stays uniform. RepairPresenter chains with apply, but the plain statement style already used here maps one-to-one, so I'll keep it. That is less churn and easier to review.

The important assumption is that ApiSubscriber's disposable is already set by the time addDisposable reads it, right after subscribe returns. If it were only assigned lazily, or were null before onSubscribe, the presenter would track nothing and a detached view could still receive callbacks. That needs a look in ApiSubscriber before I rely on it. I also need to confirm that setOnNext delivers the unwrapped value the same way _onSuccess did, including the String payload in submit. A test should cover each method on both paths. On success, the correct view method gets the expected arguments: a fixed message for delete, the server string for submit. On error, it gets false plus ErrorHandler's message, stopLoad still fires for submit, and the subscription is disposed when the presenter releases its disposables.